Upload and request code across screens types its pending work as an `UploadTask` type that is imported from several different packages, and it subscribes with the unclear `.d(...)` call. The deduct-card share flow should use a plain RxJava `Observable` and the standard LiveData `observe(...)` subscription, matching the other screens, so the code reads and builds consistently.

In the share fragment, the upload variable is declared as `UploadTask` from `app.upload`. Other screens import an `UploadTask` from different packages: `task`, `upload`, `request` and `reactive`. That makes the type ambiguous. The fragment then hands the variable to `vm.throttledRequest(...)` and subscribes with `.d(activity, ...)`, a name that says nothing. Other call sites are moving to `io.reactivex.rxjava3.core.Observable`, so I am declaring the local as a raw `Observable`. It is raw to match the plain declarations elsewhere. I am also using `observe(activity, new CateActionTask(activity, extra, shareType, 8))`.

The `throttledRequest` call stays the same. Both branches, the one with no local URIs and the upload branch, still assign the same variable. `B0()` still runs after the request is issued. The repository methods that fill this variable probably need to return `Observable` now; I still need to check that. A compile check and a quick run of the share flow should confirm that `CateActionTask` still receives the result for each shareType.